The post query tasks are built against a data-source type and a query object whose names say nothing. Their cleanup call is a bare `m()`, and post rows come from a different package than the one the rest of the entity code uses. Reading or changing the post DAO means guessing what these stand for.

The tasks should take the post DAO and Room's own query type directly, and free each query with Room's `release()`. Post rows should come from the `app.entity` package. When and how often each query type frees its query must not change.

QueryTask is a Callable that picks its row mapping by queryType. It holds a DataSource and a w3.f0 query, and it frees the query through query.m(). That call happens in exactly one place per type. Types 1–4, 6, 8, 9, 10 and 13 call it in finalize. Every other type calls it in a finally inside call, including any value outside 0–19, which falls into the last case. In finalize, the default branch only calls super.finalize(), so those other types are never freed twice. The import of PostEntity comes from app.post, while PostEntityExtended already lives in app.entity.

The problem is readability and typing. It is unclear what DataSource and w3.f0 stand for, and m() gives no hint that it returns the query to a pool. The DAO that builds these queries uses RoomSQLiteQuery.acquire and names its reads after what they count or fetch. The task should hold that DAO and that query type, so that release() reads as the counterpart of acquire. The post row type moves into app.entity beside PostEntityExtended, and QueryTask's import follows it.

I could keep DataSource as a thin wrapper over the DAO and only rename the method, but that leaves a second name for the same object. The DAO is what constructs each QueryTask and passes itself in, so typing the field as the DAO removes the indirection. I am deliberately keeping the field name dataSource. That avoids touching every call site inside the mapping code in the same step.

The split between finalize and finally matters and must not move. In the DAO, types 1, 2, 3, 4, 6, 8 and 9 are handed to observe, which builds flows that re-run when the named tables change. That is probably why their query is freed only in finalize: releasing it after the first run would hand a pooled query back while the flow may still re-execute it. The one-shot fetches, types 0, 5 and 7, must keep releasing in a finally, so the query is freed whether the row maps, is missing, or reading throws. I am only substituting the call at each existing site. No site is added or dropped, and the switch in finalize keeps its cases and its default.

Other code moves with this. DeleteOldPostsTask also takes the DAO and binds through a SupportSQLiteStatement. Its binding calls put the index first: bindString(i, id) and bindLong(i, keepCount). The old calls took the value first, so I need to check that the order is swapped correctly. The ids take indexes 1 to size, and keepCount takes the next index. The relay and contact callables switch to RoomSQLiteQuery in the same way. Any remaining references to DataSource or app.post.PostEntity elsewhere still need a look.

A test should check that each queryType releases its query exactly once. Types 1–4, 6, 8, 9, 10 and 13 should not release during call, only on finalize. The others should release during call even when the cursor read throws, and a type outside 0–19 should behave like the last case. For DeleteOldPostsTask, a test with three ids should show keepCount bound at index 4.